When a user withdraws Firebase analytics consent, crash reporting keeps collecting. Today a consent change only toggles Firebase Analytics, so Crashlytics ignores the user's choice. Crash collection should follow the same consent and switch off once consent is withdrawn.

Right now `updateThirdPartyAnalytics` only calls `FirebaseAnalytics.setAnalyticsCollectionEnabled` with `getFirebaseAnalyticsConsentStatus()`. The constructor comment says the handler registered on the RxBus for `YCConsentUpdate` re-applies that flag on every consent change, so I expect it ends up in this method. Crashlytics is never touched there, which means its collection state has nothing to do with consent. I'll set Crashlytics collection in the same try block, next to the analytics call. Putting it there means the RxBus path and every other caller of `updateThirdPartyAnalytics` pick it up, and I don't need a second subscriber. I'll AND the consent status with the existing `shouldEnableCrashlyitcs()` check (the misspelling is already in the name). That way granting consent can't switch crash reporting on in builds where it is meant to be off. Any Firebase exception goes to the existing catch and gets logged. I'll also update the constructor comment so it mentions Crashlytics.

For the test, I'll force Crashlytics collection on, withdraw consent through `YCConsentManager.setFirebaseAnalyticsConsentStatus(false)`, and assert that `isCrashlyticsCollectionEnabled()` is false. That checks the whole path from the consent setter to the flag. I still need to confirm that the setter actually posts the update synchronously under Robolectric.